The network controllers for login, logout and account fills carry small bits of needless code. They call toString() explicitly inside string concatenation, and they store a boolean that is used only once before branching on the status code. The goal is to tidy this in line with static-analysis style guidance, with no change in behaviour.

In LoginController, the request log and lastRequest are built from url.toString() plus shownParams. When an object sits in a String concatenation, Java calls String.valueOf on it anyway, so the explicit call adds nothing. One difference: if url were null, the explicit call would throw, while plain concatenation would produce "null". The url is probably always set by the time it gets here, but that still needs a check. The response handler also sets a local isSuccess from statusCode.equals("SUCCESS") and uses it only in the following if. Inlining that comparison reads more directly and keeps the same branch. I am leaving the comparison itself as it is rather than flipping it to "SUCCESS".equals(statusCode), since that would change how a null statusCode behaves.

LogoutController and AccountFillsController build their request strings the same way, so I am applying the same cleanup to them. LogoutController also gets the same isSuccess inlining. A test should assert that lastRequest still equals the URL followed by the params text, and that SUCCESS and FAILED responses still reach the same callbacks.